The chat repository no longer builds against the current data layer. The DAO, the contact batch syncer, the API service, the global-settings repository and several model types (reactions, file attachments, channels, message batches, delivery receipts, group state) have been renamed or reshaped, and the repository still calls the old names. The small helper classes that act on the repository's behalf also need to reach its context, preferences, API service and DAOs. I want the repository brought in line with the current interfaces, with the existing chat behaviour (sync, notifications, mute, pin, members, reactions, file download) unchanged.

Today the repository talks to its collaborators through names that no longer resolve. It calls chatDao methods such as syncPending, fetchPendingItem, updateCount, saveEntry, updateTimestamp, setStatus and setPending. It builds Reaction, MessageDelivery and ChatGroupState with old field names. It reads FileAttachment.mimeType and uuid, and Channel.detailedMessages, room and participants as properties. It also passes old parameter labels like userUuid and value into the settings repository, and size, marker, after and resolve into listChatMessages. Each of these has to be mapped to its current counterpart rather than rewritten.

Most of the work is a faithful translation. Saving message bundles becomes applyMessageUpdates after toDetailedDomain. The "is there a local thread" check in syncChatAndNotify becomes getGroup. The notification path reads getChatHeader and getLatestMessages, and it compares against thread.notificationAt and writes it back through updateNotificationAt. Mute and unmute go through setChatMuted, and join and leave go through setChatJoined. Membership changes use insertMembers and deleteByMemberAndChat. deleteByMemberAndChat takes the member first and then the chat, so both this call site and RemoveMemberBlocking must swap their argument order. Settings calls switch to tenantId and dataUuid labels. The latest-chats fetch takes a type filter where it used to take an after cursor, because LatestChatsFlowLambda already passes a comma-joined type list to it. searchChatMessages now expects the user UUID before the query, so I rename the parameter to userUuid and reorder the call.

I am making the constructor dependencies public vals instead of adding accessor methods. The helper classes (SendFileMessage, PublishMessageLambda, InsertMessageAction, MarkReadUntilBlockingLambda and others) already reference repo.chatDao and repo.appContext directly. Exposing the fields is the smallest change that makes them compile. preferencesRepository and currentUserId stay private because nothing outside needs them. observeChatList moves to observeJoinedGroups with the CHAT_TYPES companion constant, which is the same query LatestChatsFlowLambda uses for its cached read. That keeps both screens on one source.

Some edge cases need care. saveFetchedMessages now reads room.getMembers()!! and user.member1!!, so a room with a null member list or a member without an id throws instead of saving partially. I want to confirm the API never returns that. The sync-state record becomes ChatRequest built from payload.getDisplayName() where a cursor used to go, and it is unclear whether that is the value ChatRequest expects. It needs a look before I rely on it. MessageBatch now wants an ArrayList, so I copy the mapped ids. addChannelMember's failure message drops the error body. The channel-members helper's failure uses response.message() because errorMessage is not available there. The lastSeenAt comparison stays strict, just against notificationAt.

Several DAO targets read oddly against the method names. setChatNotifications writes through setChatArchived and setChatMuted writes through setChatMarkedUnread, even though the settings types 9, 6 and 4 are unchanged. deleteChannelAvatar inserts a ChatGroupState with isPinned = false via insertAvatar, and createChannel stores chats via saveMembers. I am matching what the current DAO exposes, but each of these needs a check that the column it touches is the one the feature means.

Outside this file, every helper that reached into the old DAO names has to move in step. That includes SendFileMessage with its reordered SaveFileContentToDiskFile arguments, LatestChatsFlowLambda with its new fetchChatLatest labels, and the member and read-receipt helpers. Tests should pin down a few things. A message saved in syncChatAndNotify is stored before updateNotificationFor reads it back. A 404 from fetchChatMessages deletes the thread via deleteById. Mute, unmute, join and leave only touch the DAO after the server call succeeds. downloadMessageFile keeps an existing file unless ignoreExisting is true. Pin and unpin add and remove a type-4 setting keyed by the thread id.